The expandable options adapter that shows a product's option groups and their levels can't be used. It is written against group, option and level types that are not the ones the menu model uses: OptionChoice for a choice and MenuOption for an option. It also has no way to be constructed from that data, and it does not provide the methods an expandable list needs to render anything.

The adapter should be constructible from a list of OptionChoice groups plus a map of child labels per group. It should show each group's description with its options beneath it. Choosing an option in a group that has levels should mark that option as the one whose level changes and clear the mark on the others.

Today the adapter's fields and helpers are typed against OptionGroup, LevelEntry and ProductOption. `updateOptionStates` and `collectDirections` take or return OptionGroup, and `updateLevelVisibility` declares one as a local. `findDefaultIndex` walks a list of LevelEntry. `cycleLevel` and the marking loop cast options to ProductOption. The class relies on `findGroup`, but it does not define it. It also extends BaseExpandableListAdapter without implementing the counts, getters, ids and views that base class requires, and it has no constructor that takes data. So it cannot be instantiated or attached to a list, and the level logic in it cannot run.

The model the rest of the code works with is `o.OptionChoice` and `app.MenuOption`. OptionChoice offers `getOptions`, `getOptionLevel` and `getDescription`, and MenuOption carries the level flag through `setIsLevelChanged` and `getIsLevelChanged`. I will retype the adapter onto those two classes. The groups list becomes `List<OptionChoice>` and the levels list becomes `List<MenuOption>`. I considered keeping the old types as thin wrappers or converting at the boundary, but that adds a translation layer with nothing to translate. The method bodies already call exactly the accessors these model classes have. `findDefaultIndex` calls `isDefault` on each element, so I need to confirm MenuOption exposes it with the same meaning. The casts to MenuOption inside the loops become redundant, but they are harmless, and I leave the logic around them alone.

Next comes the plumbing. A constructor stores the groups and the `childrenByGroup` map, and `findGroup` simply indexes into `groups`. The group count is the list size. The child count comes from the group's options and is 0 when `getOptions` returns null, so a choice without options does not crash the list. `getChild` indexes straight into the options; the list only calls it for positions below the child count, so it needs no null guard of its own. Group and child ids are their positions, and `hasStableIds` is false, since the options are plain model objects with no id I could trust. Children are selectable.

For views I keep it minimal. A group renders as a TextView showing the description, and a child renders as a CheckedTextView showing the option name. Each reuses `convertView` only when it is already the right widget type and otherwise creates a new one from the parent's context. Richer layouts can come later without changing how the data is indexed.

The edge cases in `updateOptionStates` stay as the comments describe. A group whose option level is null, or whose level list is empty, comes back with its flags untouched. A `selectedPosition` outside the option range leaves every option at "false", because the loop only sets "true" on an exact index match. In `cycleLevel`, the direction check stays case-sensitive on "Right". `collectDirections` still resets both keys to "left" and "right" before each lookup.

The test should build a real OptionChoice, "Cheese", whose option level is parsed from JSON with three levels, one of them marked default. It should hold two MenuOptions that both start with the level flag at "true". The test constructs the adapter with that single group and an empty map, then invokes `updateOptionStates(0, 1)` reflectively, since the method is private. It should assert that the first option now reads "false" and the second "true". That pins down both that the constructor accepts the model types and that the marking clears stale flags instead of only setting the new one.